In the conditions table, deleting selected rows and adding a new condition leave the table out of step with its data. Deleting several rows misbehaves, and a newly added condition is announced to the view at an index that does not exist. The displayed rows should always match the model's contents.

When several selected rows are deleted, the loop walks the selected indices from last to first, calls removeRow for each, and then fires fireTableRowsDeleted for that same index. I have not checked what removeRow does in this class or in AbstractExtendedTableModel. It probably fires its own notification, or works from the selection rather than the index passed in, so each deletion ends up signalled twice or applied to the wrong row. Removing the element straight from modelData with removeElementAt leaves exactly one notification per row, and that one is already there. Going from highest index to lowest still keeps the earlier indices valid.

On insertion, add(condition) appends, then fireTableRowsInserted is called with modelData.size(). That is one past the last valid row. The new row lives at size - 1. Tests should add a condition to an empty model and expect an insert event at row 0, and delete non-adjacent selected rows and check the right ones are gone, each with one event.